The hotspot and tethering search item still uses the old settings-state type, calling each flag as a getter method. It also pulls its intent action from the old config helper. Shared search code has moved to a property-style state and a brand-level config source, and the sibling search items are moving with it, so this item no longer fits. It needs to use the same state and config as the rest. Every toggle it lists must stay enabled or disabled under exactly the same conditions, because search results must not change.

The item overrides addNonIndexableKeys with a WirelessSettingsState and reads flags through calls such as isWifiSettingsReady(), isHotspotSharing(), isSatelliteUsing(), isTetherEnabled(), isNotPowerSaving(), isUsbTetherAvailable(), isPrivateDnsCapable() and isCustomApTimeoutEnabled(). It builds a local ready flag from Wi-Fi readiness and hotspot sharing. That flag gates the SSID/security, open AP and auto-close toggles. The three tethering toggles ignore ready and check isTetherEnabled instead, and every one also requires satellite not to be in use. Its getActionFromConfig import comes from the intentconfig package.

Sibling items (Bluetooth advanced, Wi-Fi AP, Beam, DNS, black list, Android Auto) take a WifiSettingsState and read its flags as Kotlin properties. They import getActionFromConfig from brand.config.WirelessConfig. TetherPageIndex already reads isWifiSettingsReady and isTetherEnabled as properties. It is also dropping the call syntax on isNotPowerSaving and isPrivateDnsCapable. So the shared override signature in WirelessSearchItem probably now takes WifiSettingsState, and I need to confirm that. If it does, this class stops matching it until I switch the parameter type and the access syntax.

This is a mechanical migration, not a redesign. I will change the parameter type, turn each call into a property read, and point the import at WirelessConfig. I won't move the gating logic into the state object or rebuild ready in some other way. That would touch behaviour the other items depend on. The boolean expressions stay the same, including the split between ready and the tether checks. One thing to leave alone: this item checks isUsbTetherAvailable while TetherPageIndex checks isUsbTetherSupported. I'll keep isUsbTetherAvailable and check that WifiSettingsState exposes a property by that exact name. I won't quietly swap in the other one. The same check applies to isCustomApTimeoutEnabled, isHotspotSharing and isSatelliteUsing.

The telephony branch needs care. With telephony, the two auto-close toggles split on isCustomApTimeoutEnabled, so at most one can be enabled. Without telephony, only wifi_ap_timeout_auto_close is a toggle and oplus_wifi_ap_timeout_auto_close is added bare. That structure doesn't change. wifi_ap_connectivity_manager also stays a bare key. Any other callers that still pass the old state type, or import from intentconfig, still need a look across the project.

A test should drive the item with a fake state over the relevant flag combinations and compare the cursor contents against the expected keys and enabled or disabled suffixes. It should cover satellite in use, which disables every toggle. It should cover hotspot not sharing while tethering is enabled: the hotspot toggles go disabled and the tethering toggles follow their own flags. It should cover both telephony branches, with custom AP timeout on and off. It should also pin the bare keys so none of them accidentally becomes a toggle.